The multi-tenant aspect classes contain redundant code that static analysis flags and readers trip over. There is a null check on a freshly constructed URL that can never be null, a temporary variable that exists only to be returned, and self-qualified return types in `aspectOf()`. The goal is a cleanup that leaves behaviour unchanged.

In `getCachedHandler`, `new URL("bundle://dummy")` either returns an object or throws. A constructor never yields null, so the `if (dummy != null)` guard is dead. A malformed URL already lands in the surrounding catch, which leaves `cachedHandler` unset. I'll drop the guard and keep the reflective read of the private `handler` field as it is. The around advice stores `pjp.proceed()` in `result` only to return it, so returning the call directly does the same thing. `aspectOf()` names its own class by full package path, but the simple name resolves within the class. The string passed to `NoAspectBoundException` stays fully qualified because it is a message.

`MultiTenantPluginAspect` gets the same `aspectOf()` cleanup. It also has a `classLoader != null &&` test before `instanceof`, which I can remove because `instanceof` is already false for null. None of this should change observable behaviour, so existing tests on aspect binding and handler lookup should still pass. A test could pin that a null class loader is still treated as non-OSGi.